The sender-info lookups in this DAO cast values the compiler already knows the type of, such as query results and a null selection-argument array. The noise makes the queries harder to read, and it should go without changing what any lookup or count returns.

Right now querySenderInfo and querySenderInfoBackup cast the result of DbUtils.queryOne to SenderInfo and SenderInfoBackup. The class literal passed as the first argument should already fix the return type. The token count also passes (String[]) null as the selection arguments to DbUtils.countRecords. I am clearing the same kind of leftover casts elsewhere, such as the list element cast in TokenManager and the TrsRsp cast in GetPushInfoHandler, so this DAO should match. Behaviour does not change: the where clauses, the bound values and the nullToEmpty normalization of subjectId all stay as they are.

Before I drop the casts I still need to check two signatures. queryOne probably has the form <T> T queryOne(Class<T>, ...). If it returns Object, removing the cast breaks compilation. For countRecords, a bare null must not be ambiguous. An overload taking another reference type, or an Object... varargs parameter, would change how null binds or cause a compile error. The compile step is the main check. Existing lookup and token-count tests should then return the same rows and counts as before.